The sansboss mob is a boss in name only. It has 1 health, deals 1 damage, gives 1 experience, shows no boss bar and never fights back. A single bare-hand punch kills it, so its death procedure and drops are trivial to reach. It should behave like our other boss, the Donkey Kong boss. That means a purple boss bar that tracks its health for players who can see it, retaliation and melee attacks against whoever hurts it, real health, attack, speed and experience values, and no loss of the sansboss's own looks and procedures.

Right now the sansboss's EntityCustom takes almost everything from MCreatorSansPeaceful. Its AI tasks are wander, look idle, swim and leap-at-target. The attribute block sets movement speed to 0.3, max health to 1 and attack damage to 1, and the experience field is 1. There is no target task, so the leap task has nothing to leap at, and there is no melee task. That explains why it never fights. With 1 health, any hit kills it. Nothing drives a boss bar either: there is no BossInfoServer and no tracking hooks.

The task tells me where to look for the boss parts: the boss sister MCreatorDonkeyKongBoss. I plan to copy its boss values outright rather than make up new ones. That means experience 400, speed 0.2, max health 550 and attack 7. I keep the size, sounds, model, texture and both procedures from the peaceful sister. I also rewrite the Javadoc so it names which sister each part comes from.

For combat I add EntityAIHurtByTarget to the target task list (field_70715_bh) at priority 5. It gets no call-for-help and an empty class list. EntityAIAttackMelee at 1.2 speed, with no long memory, goes into the regular task list at priority 6. I considered a nearest-attackable-player target task, but nothing in the boss sister suggests it, and retaliation is what's asked for. The priorities sit after the existing four so those keep their order.

The boss bar needs three pieces. The first is a BossInfoServer built from the display name (func_145748_c_), purple with NOTCHED_20. The second is the tracking overrides, func_184178_b and func_184203_c, which add and remove the player after calling super. The third is a func_70071_h_ override that sets the percent to health over max health each tick. I also override func_184222_aU to return false, which appears to keep the boss from being treated as non-boss for things like riding or portals. Two edge cases need care. The percent is only refreshed on update, so a test has to tick the boss after damaging it. Max health must be the new 550, not 1, or the ratio is meaningless. The bar's name is whatever func_145748_c_ gives at construction, which should be "sansboss".

The tests have to change along with this. The existing death-drops test deals 5 generic damage and expects a kill. With 550 health that fails, so it should instead show that a bare-hand player punch leaves the boss standing, then kill it with a large amount (10000) before checking the drops at the truncated block position. The boss-bar test currently covers only donkeykongboss. I'd turn it into a loop over both bosses.

For each boss, the loop should check four things. func_184222_aU must be false. Tracking must add exactly one bar named after the mob. After 275 damage and a tick, the bar must read 0.5. Untracking must empty the player's bars. The 0.5 reading checks that the health is 550 and that the tick update runs. The punch check checks that the health is no longer trivial.